KdAsyncTask asks subclasses to implement an abstract background method named doInBackground2. That name is unclear. It looks like a leftover and does not match the familiar AsyncTask contract that the class otherwise mirrors. The error message thrown on failure already says "doInBackground()", so the API and its own diagnostics disagree. The abstract hook should be named doInBackground. The class Javadoc, the inline comments and the method docs that point to it should use the same name, so that subclass authors see one consistent contract. The behaviour must not change.

The worker callable in KdAsyncTask sets taskInvoked, lowers the thread priority to THREAD_PRIORITY_BACKGROUND, and returns postResult(doInBackground2(params)). The done() handling in the future wraps an ExecutionException in a RuntimeException whose message reads "An error occured while executing doInBackground()". So the message already uses the name I want, and the abstract method is the odd one out. Several Javadoc blocks also point readers at doInBackground2: the class comment, onPreExecute, onPostExecute, onCancelled, execute's @see, and publishProgress's Chinese description. So does the comment explaining why taskInvoked is set before any work.

The fix is a rename of the abstract method to doInBackground(Params... params), with every reference in this file updated. I considered keeping doInBackground2 and adding a final doInBackground that delegates to it, or the reverse. That keeps two names alive for one hook, which is the confusion I want to remove. I also considered changing only the error message to match the old name. That would lock in a name nobody can explain. A plain rename is the honest fix.

The cost is that every subclass overriding doInBackground2 stops compiling, because the abstract method it implements is gone and doInBackground is left unimplemented. That is the loudest possible failure, and I prefer it to a silent one. Each subclass across the project has to be renamed at the same time, and any @Override annotations will help catch misses. I still need to search for direct callers of doInBackground2 and for reflection or string references to it. The method is protected, so direct calls are probably rare. There is also an edge case: a subclass might already declare its own doInBackground with a matching signature for another purpose. After the rename it would silently become the implementation, so that needs a look too.

Behaviour stays the same. taskInvoked is still set before the background work starts, postResult still runs on the pool thread before the future completes, and an exception from the background method still skips postResult and is rethrown from done(). The Javadoc links such as {@link #doInBackground(Object[])} need to resolve against the new signature. The varargs Params... erases to Object[], so that form stays valid.

A test should pin down that a minimal subclass implementing doInBackground runs it once on execute and delivers its return value to onPostExecute on the main thread. It should check that onPreExecute runs before it, and that a second execute still throws. It should also check that an exception thrown from doInBackground produces the RuntimeException carrying the original cause, and that onPostExecute is never called in that case.